VoiceCacheLoader no longer fits the voice playback manager it writes to. After a download succeeds or fails, it tries to update the track using an older state shape and field names, but the manager's trackStates now hold VolumeLevel values. The loader should record readiness, duration, the current speed and any error on VolumeLevel, so the cached-voice flow builds and the UI shows the correct track state.

Right now both result branches of the loader read `service.trackStates.value[clipId]`, fall back to `SignalInfo()`, and copy it with `loading`, `lastWarning`, `digestKey`, `hasCustomRange` and `playbackSpeed`. The manager types `trackStates` as `Map<String, VolumeLevel>`, so these copies cannot match the values stored there. I will map each field by meaning. `loading` becomes `isMediaReady`, `lastWarning` becomes `mediaDurationMillis`, `digestKey` becomes `errorText` and `playbackSpeed` becomes `speedValue`. `hasCustomRange` probably corresponds to `isClearing`. I base the success path on the manager's own file registration, which sets `isMediaReady = true`, keeps the larger of the old and declared `mediaDurationMillis`, and clears `errorText`. Following that one pattern is better than inventing a separate one.

The guards stay as they are. An update only applies when `generation` still equals `sessionToken` and `downloadGenerations[clipId]` equals `version`, so stale downloads do nothing. `maxOf` keeps a known duration from shrinking. The failure path still falls back to the existing Russian message when the exception has none. The nearby comment still says `digestKey` and probably needs a look. Tests should check three things. A success marks the track ready, clears the error and keeps the larger duration. A failure stores the message and the current speed with `isMediaReady` false. An outdated version or session token leaves the state unchanged.